The brand purple colour constant is spelled `jointoPurple`, in lowerCamelCase, and it is used that way across many UI files: the cut panel, the trash page, the collaboration top-bar buttons, the MCP settings card and others. Kotlin style names constants in PascalCase, and the other shared colours follow that rule, so this one reads as a stray local. The colour should go by the conventionally cased name `JointoPurple` at every call site, so that it looks like the shared constant it is. Colours and behaviour must stay exactly as they are.

In this file, CutPanel uses the brand purple in several places. It tints the "drop or pick an image" icon, fills the committed selection path at 0.25 alpha, strokes the pending polygon path, draws the pending rectangle selection between the opposite corners pts[0] and pts[2], and draws the 4.dp handle circles. Every one of these refers to `jointoPurple`. The name is the only thing wrong. Compose convention uses PascalCase for top-level colour values, so `jointoPurple` looks like a local variable, not a theme constant.

The fix is a plain rename to `JointoPurple`. I could leave a deprecated alias under the old name, but that keeps two spellings of the same colour alive. The usages are all inside the project, so a clean rename is simpler. The declaration itself also has to be renamed, and I still need to find where it lives. Every other file that references the colour has to move in the same change, or the build breaks: the trash page's restore button, the collab singletons, the MCP settings card and chips, the other cut-panel variant, and probably more. I'll use a project-wide search for `jointoPurple` to make sure nothing is left behind, including alpha-copied uses like `.copy(alpha = …)`.

Nothing changes at runtime: the same Color value, the same alphas, strokes and sizes. No new test is needed. The thing to confirm is that the project compiles with no remaining references to the old name, and that existing UI snapshot tests, if there are any, stay identical.